The activity's null checks call Intrinsics helpers by single-letter names: d for checked expressions, e for checked parameters and, in the bottom-sheet base class, t for an uninitialized property. Nobody reading the code can tell what these calls do, and they probably do not match the descriptive names the Kotlin runtime's Intrinsics class exposes. The checks should use the library's own descriptive names, with the same arguments and messages. The code then reads clearly and resolves against the real runtime API, and behaviour does not change.

Right now every view lookup in this activity follows the same pattern. It casts the result of findCachedView to a TextView, TextInputEditText, TextInputLayout, Button or LinearLayout, then passes it to Intrinsics.d together with a string naming the view. The same call guards the view model from the factory, the result of getString for the wrong-password message, and the Boolean values delivered to the progress and loginSuccess observers. The payment-method callback instead passes its paymentMethod argument to Intrinsics.e. In the bottom-sheet base class, Intrinsics.t is called with "svBottomSheetBehavior" whenever the behaviour field is still null.

The problem is the names. A one-letter method tells a reader nothing about whether it asserts, logs or throws. The calls also probably do not resolve to anything the runtime library publishes under those names, so they are both hard to read and fragile. The library's intent is clear from how each call is used. A value returned from a platform call is asserted non-null, which is checkNotNullExpressionValue. An incoming parameter is asserted non-null, which is checkNotNullParameter. An unset lateinit-style field reports itself, which is throwUninitializedPropertyAccessException.

I could drop the checks entirely, or swap them for Objects.requireNonNull. Dropping them would move any failure from the point of lookup to a later, less obvious NullPointerException. requireNonNull would lose the existing message strings, which quote the source expression, for example "getString(R.string.wrong_email_or_password)". Keeping the same Intrinsics class with its proper method names is a pure rename. Every argument and message string stays identical, and so does the control flow around them, including the early returns in the password validation branches and the setError calls that follow.

A few spots need care. The observers check a boxed Boolean and then unbox it in an if, so the rename has to land before the unboxing and not disturb it. In the base class, getBottomSheetBehavior has a return null after the uninitialized-property call, and the other call sites simply fall through to BottomSheetUtils or to setBottomSheetCallback. That call is presumably meant to throw. I keep those bodies as they are and only change the called name, since reshaping that flow is a separate question. The anonymous listener in onPaymentMethodSelected is the only place in this activity that calls Intrinsics.e, so it gets checkNotNullParameter and not the expression variant.

This is not confined to one file. The bottom-sheet base class has the same d, e and t calls, and other files in the project probably use them as well. I plan to search the whole codebase for Intrinsics calls with single-letter method names and map each one by how it is used, so that no stray call is left that fails to compile against the runtime. Each mapping needs a check that the argument is a parameter and not an expression before choosing between the two not-null variants.

For tests, the main thing to pin down is that behaviour is unchanged. The activity still starts, and the login button enables only when both username and password have text. A failed login still marks both fields invalid and shows the wrong-credentials snackbar. A successful login still finishes with a result after a payment method is selected. It is also worth a unit test showing that passing null to the payment-method callback fails with a message naming "paymentMethod". Another should show that reading the bottom-sheet behaviour before setContentView fails with a message naming "svBottomSheetBehavior". Those two tests confirm the renamed calls really are the intended checks.